The poster sizing code in RecommendAdapter casts screenHeight to int when choosing the larger screen side. If screenHeight is already an int, that cast does nothing and suggests it is a float. The line should be tidied, with poster sizes staying exactly the same.

RecommendAdapter picks the longer screen side so that posters come out the same size in portrait and landscape. It calls ScreenUtils.getScreenHeight and ScreenUtils.getScreenWidth. If the height is smaller, it uses the width. Otherwise it uses a local screenHeight with an explicit (int) cast. Nearby, height is a float built from base_dimen_40, so the cast makes screenHeight look like another float that gets truncated.

If screenHeight is declared as an int, which is probably the case but still needs a look, the cast is redundant. Dropping it leaves the ternary with int on both branches and changes nothing at runtime. If screenHeight were a float, the cast would be required: without it the ternary becomes a float and will not assign to an int. So compiling the code is the real check. This is cleanup only, and nothing else should need to change. A test, if one exists, should confirm the computed poster width is unchanged in both orientations.